When an ActiveMode session is running, the subscription check worker should skip its check. It should still log a finish event with status SKIP and a duration, and complete with a success result. With no session running, it should run the subscription check. At the moment the worker's start step is probably not wired to this behaviour.

Right now `startWork` reads `elapsedRealtime` before loading the ActiveMode session state. It passes that time and index 5 into an `IndexedAsyncFunction`, which the load chains into through `transformAsync`. The outer `catching(Exception.class, new ResultHandler(0), executor)` handles failures. I should still check what `IndexedAsyncFunction` does at index 5, but it is probably not the session-check start step this worker needs. I'm keeping the index-dispatch style the code already uses: the start logic lives as case 5 in `FitnessAsyncStep`, and only the step type in `startWork` changes. The elapsed-time read, the executor and the outer catch stay as they are.

In case 5, a present Optional means a session is running. It logs "ActiveMode session in progress, skipping SubscriptionCheck" and builds a SUBSCRIPTION_CHECK_WORKER_FINISH event with SKIP status. The duration is measured from the pre-load start time, so it includes the wait. It then returns an immediate `SuccessResult`. An empty Optional runs `checker.getFuture()`, mapped on the worker executor. Any Throwable goes to the second dispatcher. Tests should cover both branches, including a failing checker future.